The binder proxies each extend their own near-identical base class and use differently named parcel helpers. UiSettingsProxy is one of them. It relies on BaseProxy and ParcelWriter, which duplicate what other proxies do. It should share the common proxy base and helper so there is one implementation of the marshalling to maintain.

Today UiSettingsProxy extends BaseProxy. In setEnabled it gets a parcel from obtainData, writes the boolean through ParcelWriter.writeBoolean, and sends it as transaction code 1 through sendTransaction. Other proxies such as InstallReferrerProxy, LocationCallbackProxy and FusedLocationCallback are moving to BinderProxyBase, with createRequestParcel, transact and transactForResult, and ParcelHelper now has writeBoolean, which writes 1 or 0 as an int. So I switch this class to BinderProxyBase and call createRequestParcel, ParcelHelper.writeBoolean and transact(1, parcel). The call is one-way, so it uses transact and not transactForResult. Rewriting each proxy separately would keep the duplicated bases alive.

The wire format has to stay the same. The descriptor and code 1 must still match the receiver, as the constructor comment says. I still need to check that BaseProxy's sendTransaction and ParcelWriter.writeBoolean behaved like transact and the int encoding, so the receiver reads the same bytes. Once nothing else uses them, BaseProxy and ParcelWriter can probably go. A test should check that setEnabled(true) and setEnabled(false) send code 1 with the right descriptor and an int of 1 or 0.